In PopupActivity, the local variable that holds the text pulled from an incoming intent is named `publicSubdir`. It appears in `extractSharedText` and again in `handleIntent`. The name suggests a storage directory. The value is actually the word or phrase to look up, taken from a share, from process-text, or from the clipboard. That misleads anyone reading or changing the popup flow. Rename it in both methods to something that says what it holds, and leave the behaviour exactly as it is now.

In `extractSharedText`, one local starts as null and is filled in one of several ways. For `ACTION_SEND`, unless the `KEY_IS_DEAULT_NOTIFICATION` extra is true, it is filled from `EXTRA_TEXT` through `AppUtils.extractSearchText`. For `ACTION_PROCESS_TEXT`, it comes from `EXTRA_PROCESS_TEXT` and is returned at once. For the `com.eltefen.hi.action.clipboard_popup` action, it comes from the clipboard through `AppUtils.getCopiedWord` and is also returned at once. Any other action returns it still null. In the default-notification case, the method writes `KEY_FINISH_MAIN_APP` to prefs and then reads the clipboard once. `handleIntent` stores the result in a local with the same name and calls `showWord` with it when it is non-null, or schedules a `RetryRunnable` when it is null and retries remain.

Nothing here is broken. The problem is the name. `publicSubdir` has nothing to do with directories. It is always the text the user shared, selected, or copied, and the method's javadoc already talks about shared text and the clipboard. A reader who meets `showWord(publicSubdir)` has to trace back to see that it is a search term. The name is probably a leftover of unclear origin. I'll use `sharedWord`, which matches both the method name `extractSharedText` and the `showWord` call that consumes it.

I considered other options. Splitting the method per action, or collapsing the early returns, is tempting, because the returns inside the if/else chain make the control flow awkward. That would change structure, and I want this to be a pure rename that can be checked by eye. The misspelled `KEY_IS_DEAULT_NOTIFICATION` key also stays as it is. It is a string contract with whatever sends the intent, and changing it would alter behaviour.

Both variables are locals, one in each method, so the rename stays inside this file. No field, parameter, or public signature changes, and `extractSharedText` keeps its name and return type. I need to cover every occurrence: the declaration, each branch assignment, each early return, the assignment inside the inner try, the final return, and the three uses in `handleIntent`. Missing one would fail to compile, so the compiler confirms I got them all.

Behaviour should be identical, so existing tests should pass unchanged. If tests exist for this method, they should keep checking these outcomes:
- `ACTION_PROCESS_TEXT` returns the extracted text.
- `ACTION_SEND` with `EXTRA_TEXT` returns it.
- `ACTION_SEND` with the default-notification flag set reads the clipboard instead.
- An unknown action returns null.
- `handleIntent` schedules a retry when the result is null and retries remain.